The image preview page fragment holds more state than it needs. It keeps fields for the page index, the path, the local flag and the progress wheel, although it only reads the path and the local flag once, when it starts loading the image. The index is stored in the arguments and then never used. The wheel is only ever hidden. This dead state makes the fragment harder to read and gives a false idea of what it depends on. The fragment should carry only what it uses, and previews should look and behave as they do today.

Today newInstance puts index, path and local into the arguments bundle. In onActivityCreated the fragment copies all three into fields, with defaults of 0, null and true, and only when the bundle is non-null. It then bails out if the path is null or empty. Nothing else in the parts I'm changing reads index. The ProgressWheel field is looked up in onCreateView and set to GONE, and that is its only use. So index, path, local and progressWheel are all state with no later use. The imageView and attacher fields are different: they are real state the loading code needs, so they stay.

My plan is to make path and local locals in onActivityCreated, drop the index argument from the bundle, and hide the wheel through a direct findViewById call without a typed field. That also removes the ProgressWheel import. I keep the int index parameter in newInstance so its callers don't have to change, and I say in its javadoc that the page ignores it. Removing the parameter would be cleaner, but it would spread the change to every caller. The old defaults have to stay the same. With a null bundle, path is null and local is true. Writing local as "bundle == null || bundle.getBoolean("local", true)" keeps that exactly. The early return on an empty path doesn't change either.

The preview fragment in the image-selector module has the same pattern, a url field and an unused wheel field, so I tidy it the same way there. A test should check that a fragment built with a local path and one built with a URL still load into the image view. It should also check that a null or empty path still returns early and leaves the wheel hidden.